In SharedCalendarHelper, the local variable that holds the time-zone offset change across the original event is named as if it counted seconds, but it holds milliseconds. The name misleads anyone reading or changing this span arithmetic, so it should read accurately.

The code computes the difference between timeZone.getOffset at originalEnd and at originalStart. It stores that in originalSecondsOffset, then adds it to the raw span tmpEnd as a long. The comment right above already says getOffset returns milliseconds and that the value is a change in ms. The example below it also works in milliseconds. So the name is the only thing that says "seconds". A reader could easily be tempted to multiply by 1000 and break the instance end calculation.

The fix I want is a pure rename to originalOffset, which drops the wrong unit. I considered originalMillisOffset, but the comment already states the unit, so a neutral name is enough. I would change only the declaration and its one use in tmpEnd, and behaviour stays identical. Any test only needs to confirm that span results across offset changes are unchanged.